The page DAO for the `pages` table reaches Room and RxJava through short, unclear names: single-letter types and methods such as `f`, `c`, `b_2`, `h`, `j`, `i` and calls like `a(...)`, `f()`, `g()`, `h()`. Nobody can tell which calls bind a value, bind NULL, open or end a transaction, or release a pooled query, so reviewing or fixing this DAO is guesswork. I want it written against the libraries' normal public names, behaving exactly as it does now, and consistent with the sibling DAOs that are getting the same cleanup.

The DAO builds three adapters over `Promotion`. The insert adapter binds seven positions into an `INSERT OR REPLACE INTO pages` statement. The delete adapter binds only the key. The update adapter binds the seven columns again plus the key as position 8 for the WHERE clause. A shared statement runs `DELETE FROM pages`. The write methods wrap their work in a transaction through `__db.f()`, `__db.h()` and `__db.g()`. `getPageBySlugAndIso` acquires a pooled two-slot query with `h.a(_sql, 2)`, binds slug and iso, and returns `i.a(callable)`. The callable opens a transaction, maps the cursor, and marks the transaction successful. Its `finalize` returns the query to the pool with `_statement.b()`.

The trouble is that one name, `a`, stands for several different operations, and the reader has to work out which one from the arguments. On the statement, `a(n)` binds NULL, `a(n, String)` binds text, and `a(n, long)` binds an integer. On the adapters, `a()` produces the SQL text and `a(stmt, value)` binds it. On the insertion adapter, `a(list)` and `b(entity)` insert and return ids. On the update adapter, `a(entity)` applies the change and returns a count. On the shared statement, `c()` acquires and `a(stmt)` releases, while `a()` on the acquired statement executes. Translating each call depends on its receiver and argument types. I have to resolve every one of them the way the compiler currently does, or the rename silently changes behaviour.

I'm going with the real names: `SupportSQLiteStatement`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `RoomSQLiteQuery`, `SharedSQLiteStatement` and `Maybe`. The mapping is `bind`/`createQuery`, `bindNull`/`bindString`/`bindLong`, `insertAndReturnIdsList`/`insertAndReturnId`/`handle`, `acquire`/`executeUpdateDelete`/`release`, `beginTransaction`/`setTransactionSuccessful`/`endTransaction`, `query`, and `Maybe.fromCallable`. Comments or a thin wrapper around the short names would leave the code tied to whatever exposes those names, and would still hide intent. The other DAOs (`OrderDao`, `SizeCostJoinDaoImpl`, `ShippingCoastDaoImpl`) are moving to the same names, so doing this file the same way keeps them all readable side by side. I'll keep the fully qualified reference for the shared statement field as it is written now, rather than restructure imports beyond the swap.

For the edge cases, the date columns go through a boxed `Long _tmp`. The null check must still pick `bindNull`, and the non-null path must pick `bindLong` with unboxing, exactly as the two-argument `a` did. `getPromotionId()` is bound with no null branch, so it is probably a primitive and `bindLong` fits. The query keeps its behaviour for null arguments: null binds SQL NULL, and `= NULL` never matches, so the result is empty. The transaction order stays begin, work, mark successful, then end in `finally`. In `deleteAll` the statement is still released in the same `finally`. Query release stays in `finalize`.

Beyond this file, the abstract `PageDao` must declare `getPageBySlugAndIso` with a return type matching `Maybe<Promotion>`. It probably already refers to the same type under another name, but that needs a look. The build's Room and RxJava dependencies must expose these public names, which also needs a look. The other generated DAOs must finish the same migration, or the package won't compile consistently.

Tests should pin the behaviour, not the names. `insertAll` should return one id per row, in order, and re-inserting the same `pages_id` should replace the row. `update` should return 1 for an existing row and write all seven columns, including null dates and null strings. `deleteAll` should leave the table empty. `getPageBySlugAndIso` should emit the page when both slug and iso match, complete empty when either differs, and complete empty when either argument is null. A round-trip of start and end dates through the converter should confirm that positions 5 and 6 are not swapped.